In BLSendXmlFacade, several methods close `conn` unconditionally in their `finally` blocks. When a method fails before `conn` is assigned, the close throws a NullPointerException. That exception replaces the real error the method was about to rethrow, so callers and logs lose the actual cause. The cleanup should cope with a connection that was never obtained.

Six methods in this class follow the same shape. They catch an exception and rethrow a new Exception with its message. Then, in `finally`, they call `dbManager.close()` followed by `conn.close()`. `conn` is probably null at first and only gets a value once the connection is obtained. Acquisition can fail, and so can anything that runs before it. In that case `conn.close()` throws a NullPointerException from the `finally` block. That exception discards the meaningful exception being propagated, so the caller sees an NPE instead of the underlying failure.

The narrowest fix is to guard each `conn.close()` with a null check in all six places. I considered refactoring to try-with-resources or a shared close helper. That would touch more structure than this bug needs, and `dbManager.close()` ordering would still need care. Whether `dbManager.close()` can itself fail when nothing was opened still needs a look, but I'm leaving that call unchanged. A test should make connection acquisition fail and assert that the rethrown exception carries the original message rather than an NPE. It should also confirm that the normal path still closes the connection.